The update dialog state's fallback for a missing app version goes through an internal Kotlin string class with an unclearly named helper, which is hard to read and fragile to build. It should use the standard blank check so that a missing or whitespace-only version still shows "0.0.0".

Right now `rememberUpdateDialogState` turns a null `versionName` into "" and then calls `StringsKt__StringsKt.z0` on it to choose between "0.0.0" and the real version. Both the internal multifile-part class and the name `z0` are unclear, and code outside the stdlib should not rely on that part class. The public `StringsKt` facade offers `isBlank`, which says exactly what the fallback means, so I switch the import and the call to it. I don't add a separate null or empty check, because the existing null-to-"" step already covers those cases. The version name probably comes from the package manager, and that lookup can return null.

Edge cases are null, "", and whitespace-only names, which should all give "0.0.0", while any other name passes through unchanged. A test should check those cases and that the remembered value is cached. I still need to confirm that the `UpdateDialogKt` class name this file imports is kept.